The screen tests run against a hardcoded list of screen sizes ("320x240", "480x320", "800x480", "854x480", "1280x720"). This list can drift from the sizes the app itself knows about. The tests should take their sizes from the same single source as the app, so that adding or changing a size is covered by the tests automatically.

Right now ScreenTest.sizes() builds its parameter list from a literal Object[][] holding five resolution strings. Device.SIZES also holds the known sizes. Keeping two copies means a change to Device can quietly leave the tests on old or missing resolutions. I want sizes() to derive its parameters from Device.SIZES. Each size gets wrapped in a one-element Object[] so the ParameterizedRobolectricTestRunner still gets a Collection<Object[]>, and the @Parameter field still receives the size string. The name template "{0}" also keeps working.

Streaming the array and collecting to a list is short and needs only the Collectors import. I should check that Device.SIZES is an array of the same string form the tests parse, such as "320x240". If it holds some other type, the setup code that reads the parameter needs a look. A quick check is that the generated test names and count match the entries in Device.SIZES.